Query parameter substitution breaks when a parameter value contains characters like `$` or `\`. For the same reason, a parameter name containing regex metacharacters also fails. The query ends up with wrong text, or the substitution throws. Values should be inserted into `$(name)` placeholders literally. Separately, `getMap` throws a null pointer error when no result comes back. It should fail gracefully instead.

Both `getResult` and `getQry` fill each `$(parameter)` placeholder using `replaceAll`. They build the pattern by escaping only the `$` and the parentheses, then splice the parameter name in raw. That means any regex metacharacter in the name changes the pattern. Worse, the replacement string `s.trim()` is read as a regex replacement, so a `$` or a backslash in user data is taken as a group reference or an escape. That corrupts the value or throws. The quote doubling done beforehand does not touch these characters. I'll switch both call sites to `String.replace` with the literal `"$(" + parameter + ")"`. It replaces every occurrence, just as `replaceAll` did, but treats both target and replacement as plain text. I prefer this over `Pattern.quote`/`Matcher.quoteReplacement`: it is simpler, and `replace` is probably also supported where this code compiles to client script.

`getMap` calls `rs.getMap()` directly on whatever `getResult` returns. That probably can be null, so I'll return null early in that case. Callers of `getMap` still need a look to see whether they handle null. A test should substitute values containing `$1` and `\` and check they appear verbatim.